Several robustness problems in the CSB access code. The user validation request leaves its input stream and HTTPS connection open after it finishes or fails, which leaks resources. The user-agent string can end in a literal "null" when no oid is available. Building an exception from an HTTP error crashes when the connection has no error body. All three should be handled cleanly.

Three separate issues sit in the same class. In the user-validation method, `conn` is declared inside the try block and `in` is never closed on the exception paths. Nothing ever calls `disconnect()`. I'll declare the `HttpsURLConnection` alongside `in` and `out` before the try, then add a finally block. It closes `in` (swallowing the close exception so it cannot mask the real error) and disconnects `conn` when it is non-null. That covers the case where `openConnection` itself throws and `conn` stays null. `out` is a `ByteArrayOutputStream`, so I leave it alone.

The user-agent builder concatenates `oid` directly. When `oid` is null, Java string concatenation appends "null", so I substitute an empty string. In the error-parsing helper, `conn.getErrorStream()` can return null, for example when the server sends no body. Wrapping null in `InputStreamReader` throws. So I return early with `new CSBException(null, 0)`. I should still check how callers interpret a zero code and a null message.

Tests should check three things. The user agent contains no "null" when oid is absent. The error helper tolerates a missing error stream. A failing validation request still disconnects the connection.